Pages from context.xml Culture entries are held in an Account whose field names come from a login model. Lang sits in username, Title in password, ContentUri in token, Icon in expiredDate, and OnBrowser in remember. Anyone reading the menu code, the static page screen or the tests has to translate these names in their head, and a comment has to explain the mapping. The model should name its fields after the Culture attributes it carries, so the code reads plainly and is harder to misuse.

Right now AppConfig parses each Culture tag into an Account. It stores the Lang, Title, ContentUri and Icon attributes in username, password, token and expiredDate, and the parsed OnBrowser flag in remember. It then keys index.items by username. MainActivity builds menu items from password and resolves icons from expiredDate. It branches on remember to open token externally. StaticPageActivity uses password as the toolbar title and loads token. Its class comment spells out the mapping because the names mislead. I want to rename the fields to lang, title, contentUri, icon and onBrowser. I'd rather not add getters or a new page class, because StaticPageActivity reads the Account back out of the intent with getSerializableExtra under "STATICPAGE". Keeping the same Serializable class and only renaming fields changes the least.

Every reader of these fields has to move together. That means the parser, the menu builder and its comment, StaticPageActivity and its doc comment, and DataRulesTest. The test should keep pinning the same behaviour under the new names. That covers the "About" and "Contact us" titles and their onBrowser values of false and true, icons resolving to a string resource id, the French contentUri of file:///android_asset/about_fr.html, null for "de", and the "A"/"B" titles after reparsing. Keying by lang still means a repeated Lang replaces the earlier entry. Other users of Account probably exist elsewhere in the project and still need a look.